The Bluetooth list test for the first KP meter is unreliable. It waits for the result screen right after the meter's readings are stored. The connect dialog's page, though, is meant to come first and stays up for about two seconds. If the meter's link finishes before that dialog ends, the result is shown too early and then replaced, so the screenshot and the assertions can catch the wrong screen. The test should follow the real order: dialog, then measure screen, then result. The query that checks the saved KP readings should also live in one place instead of being copied between two test classes.

Right now the test stores two KP readings on the simulated meter, ticks the screen, and then calls Steps.until until ProductRef.screen_type equals RESULT. After that it saves the screenshot and asserts on the screen type, the selected product, the rows in resultdata and the last values. The trouble is ordering. RunStartConnectDialog keeps the connect dialog's page up for 2 s, and a real link takes longer than that. In the test the link can finish first, and a result shown before the dialog ends gets replaced. So waiting straight for RESULT does not follow the app's real sequence.

My plan is to wait in two stages. First I poll with Thread.sleep(50), at most 1200 times, until screen_type becomes MEASURE, so the dialog has had its turn. Then I wait for RESULT. For that second wait I use BLE4UartTaskTest.until instead of Steps.until, because the link's steps run on the main thread and that helper does not wait for a frame; Steps.until probably ties each check to a rendered frame and would hold things up here. Once RESULT is reached I render three frames with screen.frames(3), so the saved PNG shows the settled result page and not a half-drawn one. The poll loop does not fail by itself if MEASURE never comes. In that case the RESULT wait and the assertions that follow have to catch it, and that is worth checking.

The database check that reads resultdata from result_data_db_0 and builds "date time sys/dia pulse;" strings already exists inline in BLE4UartTaskTest. I move it there into a static helper returning the string, and call it from both tests. That lets me drop the Cursor and DBConnection imports here.

The test should still pin down the same things: RESULT is the final screen, KP is the selected product, both stored rows come back oldest first with their exact values, and Systolic, Diastolic and Pulse are 152, 96 and 77.